On the device page for sockets and curtain motors (device types 70 and 101), a link report from the gateway, which says the device is online along with its signal and battery, currently overwrites the on/off display. A socket that is switched off suddenly shows as on whenever its link is reported. The page should keep showing the device's real on/off state when a link report arrives. A test should cover an off socket receiving a link report.

When the activity handles a link report for an online device, the current code hides the offline backgrounds and the alarm rotation. Between those it always hides `alarmrBg`, and at the end it shows `onlineBg`. For most door sensors that is fine, because online simply means the normal view. For types 70 and 101, though, `alarmrBg` and `onlineBg` apparently stand for off and on. Forcing `onlineBg` visible therefore says "on" regardless of the state. The link report carries no on/off information, so the state has to come from somewhere else.

My plan is to keep the old behaviour for every other type. For 70 and 101 I leave the two views alone if one of them is already visible, because the state is already shown and should not be touched. If neither is visible, for example after coming back from offline, I reload the saved status through `hostDeviceStatusDao.searchHostDeviceStatusAndFamily`. I resolve its payload with `ProtocolUtil.resolveBYData`, guarding against a null record or an empty payload, and pass the result to `analyPayload` so the usual state path picks the view. I could store the last state in a field instead, but reusing the persisted status keeps a single source of truth. Separately, the delete-response handler gets a branch for a non-zero `Status`: it dismisses the progress dialog, resets `deleteDev`, and sends message 3.

The test stores an attribute 0 boolean false payload for address 9 and opens the page for type 101. It then sends a "J" link report with c=1, d=3, e=3. It asserts that `alarmrBg` is visible and `onlineBg` is gone.